The style 13 widget never shows its map. DailyCache puts the preloaded picture for kind 4 into the style 12 background view, so the map that the preview displays at the slider's transparency is missing from the placed widget. The widget should show the map as its background, the same way the preview does.

Right now DailyCache.invoke picks the photo view from ranges of kind. The first branch covers kind 4 along with 0–3, which sends the style 13 map bitmap to R.id.background_image_w12. That is a style 12 view, and style 13's layout probably has no view with that id, so the map never appears. The class comment makes the same mistake: it says 0–3 is style 12 and does not mention kind 4 at all.

The fix is to make the first branch kind <= 3 and add an exact kind == 4 branch that targets the style 13 map view, 2131296374. I'm keeping the range layout because 5–20 still map correctly, and I'm updating the comment to match. A test should configure style 13, move the transparency slider, then wait until view 2131296374 on the widget has a drawable. It should then check that the widget's map and the preview's background carry the same alpha.